When registration fails on the assign-child screen, the progress bar keeps spinning, the register button stays disabled and the user is told nothing. The screen should stop loading, re-enable the button and show an error message so the user can retry. Separately, the email feedback flow should open the mail app directly without an extra "E-Mail senden" chooser.

The observer on `viewModel.signInData` only reacts to `Resource.Success`. It hides `progressBar` and starts `MainActivity`. Every other state is ignored, so after a failed sign-in the spinner stays up and `registerButton` stays disabled. The user is stuck. I'll add a `Resource.Error` branch that hides the progress bar, re-enables the button and shows a long toast with a new `error_registration_failed` string. That string resource has to be added to the strings files, including any translations. I'll check whether loading states need handling too; probably they don't, since the button click already shows the progress bar. A test should check that an error emission leaves the button enabled and the bar gone.

For the email intent, I'll pass `intent` straight to `startActivity` instead of wrapping it in `Intent.createChooser` with a hard-coded German title. Without the chooser, `ActivityNotFoundException` is what actually fires when no mail app exists. The existing catch returns false, so the dialog's toast path still works.